Scanning a QR code whose text starts with "club_" but has non-numeric text after it crashes the scanner screen. Such codes should be ignored, with scanning continuing. Also, after the screen goes to the background and comes back, the camera and scanning should resume on their own.

In the scan result handler, when the text starts with "club_" I strip the prefix and, if the id differs from the stored SP_CLUB_ID, build an Intent to ClubDetailActivity. The existing comment notes that the remainder must be a decimal integer because toInt throws otherwise, so a code like "club_abc" crashes the activity. Rather than wrapping the intent building in try/catch, I check clubId.toIntOrNull() first. If it is null, I restart spotting with zx_scan.startSpotAndShowRect() and return, so the user can just aim at another code. The existing toInt then runs only on values already checked.

The camera has no restart path in the lines I have. onStop exists, and it probably stops the camera, which leaves a blank view when the user returns. I add onStart to call startCamera and startSpotAndShowRect. I still need to check whether onCreate also starts the camera, since that would double the start on first launch. Tests should cover three cases: "club_abc" must not crash and scanning must continue, a valid foreign id must still open the club detail screen, and scanning must resume after the activity comes back to the foreground.